The drawer search page's binding still refers to its included layout and its bottom bar by their old names, so it no longer matches the page's layout and the rest of the code that uses it. The binding should address these views by the names they now have, so the page builds and the included layout keeps getting rebinds, invalidation and its lifecycle owner as before.

Today DrawerSearchBinding tags drawerLayout and searchLayout in its constructor and registers searchInclude as the contained binding. Every place that forwards work to the included layout also names searchInclude: executing its bindings, the pending-bindings check that runs after this binding's own dirty flags, invalidateAll (which sets mDirtyFlags to 0x2L and then rebinds), and setLifecycleOwner. The included layout and the LinearLayout at bindings[1] now go by includedNav and bottomBar, and those fields probably live in DrawerPageBinding3. I still need to check that, because the old references will not resolve against the new fields.

The fix is a straight rename at each of those points. The forwarding logic, the flag values and the order of checks stay as they are. I could keep the old names as aliases, but two names for one view invites confusion and gives the old names a second life, so I am dropping them. I also need to check the page's layout, DrawerPageBinding3 and any caller still reading searchInclude or searchLayout. A test should inflate the page and confirm three things: the included layout gets the same lifecycle owner, a pending change in it makes hasPendingBindings return true, and invalidateAll reaches it.